The collage editor's editing layer has been reworked: the selected project, its page of items, and the border and style panels now expose a different interface. The popup menu handler for the main and item edit buttons still targets the old one, so it no longer builds. Borders, rotate, reset, style and bring-to-front must keep doing what they did before. An item counts as filled or empty in the same way the button that opens the menu decides it, so the menu entries and their actions stay in step.

The click listener branches on which button anchored the popup. For the first button it opens panels, with position 1 opening the border panel through `shapePanel.show()`. For the second button it reads the selected layer at click time through `editor.projectView.projectEditor.getSelectedItem()`, then switches on the layer's type. For a picture layer (type 2) that has an image, it swaps, rotates or resets. For text (type 3) and stamp (type 4) layers it opens the style panel via `transformPanel.show()`, brings the layer to the front, or resets it. Every mutating case also marks the project modified. All of this goes through `projectEditor`, its `layers` collection, `updateLayout()`, `invalidate()` and `hasImage()`.

The editor core now lives behind `projectView.project`. Its items sit on a page object that is probably reached as `project.pages`, and that page offers `bringToFront`, which moves an item to the top only if it is already there. Emptiness is now asked as `isEmpty()` rather than `hasImage()`. The panels now open through `showSeekPanel()` for borders and `showPanel()` for style. So this is a port, not a redesign. Each call keeps its meaning under the new name. Rotation still needs only a repaint, now `project.redraw()`. Reset still recomputes layout before the repaint, now `pages.refresh()` followed by `redraw()`, so the redraw uses the reset geometry. I keep that order, and I keep the `modified = true` assignments exactly where they were.

I could have added a small adapter on the project to keep the old names alive. But the sibling listeners, the toolbar one and the one that builds this menu, are moving to `project.getSelectedItem()` and `!isEmpty()` directly. A shim would leave two vocabularies for the same thing. Matching the guard here to the menu builder matters most. That builder gives a `BitmapItem` four entries only when it is not empty. If this handler tested a different notion of "has content", a visible entry could silently do nothing, or an empty cell could be rotated. Using `!layer.isEmpty()` in both places keeps them in step. The `type == 2` check here versus `instanceof BitmapItem` there is left as it is. I assume, though I should check, that they still coincide.

Edge cases stay as before. If nothing is selected, `layer` is null and no branch runs. A type-2 layer that is empty falls through every branch. Positions without a case are ignored, and cases 0 and 3 of the text and stamp menus are untouched. Because the selection is read at click time, a selection change between opening the popup and clicking applies the action to the new layer. That was true before and is unchanged. Other callers of the old `projectEditor`, `layers`, `updateLayout`, `hasImage` and panel `show()` names elsewhere in the project still need a sweep.

A test should select each layer type and click each position. It should assert that rotate triggers a redraw and sets modified. Reset should refresh layout before redraw and set modified. Bring-to-front should leave the layer last in the page's item order. Style and border should open the right panel. An empty picture layer and a null selection should change nothing and leave modified unset.